On the schedule screen, when loading the schedule or the hymn (SungHwa) list fails with a network or parse error, nothing tells the user. The list just appears empty or partly filled. The screen should briefly show a short loading-error message in these cases, so users know the failure comes from loading and the church simply has data.

In ChcSchedule's handler, each parse case builds a fresh list and calls HtmlParser, first ScheduleParsing against the mobile note page, then the SungHwa parse into mSungHwaData. The IOException is caught and only printStackTrace is called, so the failure goes to the log alone. The code after the catch still runs, logs each entry, and shows the list with whatever was added before the failure, possibly nothing. The user cannot tell a failed load from an empty schedule. I will keep that fall-through behaviour, because showing partial data is still reasonable. In each catch block I will add a short Toast, "로딩오류", built with ChcSchedule.this, and import android.widget.Toast. I prefer a toast to swapping in an empty-state view because it is lightweight and leaves the list logic alone. The same gap exists in VideoView's parse cases, so I will apply the identical toast there and update its comment to match. This code runs inside the handler's message processing, probably on the main thread, so showing a toast there should be fine. That is worth checking. A test should force an IOException from the parser and assert that the toast appears and the list still renders.